Several fragments use names that do not say what the code does. Many have a method called initApiService that only wires up views or listeners, or saves a step's fields. NoCoustomerFragment keeps a counter named page that sits next to pageIndex but only stops a scan result from creating more than one reception. The dialog callbacks name their argument ae1. Please give these names that match their job, so the next reader is not misled.

VersionInfoFragment also attaches its two spinner listeners crosswise, so each spinner gets the other spinner's listener. That should be fixed too.

In NoCoustomerFragment, initApiService only sets a CheckMenuItemClickListener on looperView, so I am naming it initLooperMenu. The int field page has nothing to do with paging, and pageIndex already holds the request page number. ScanResultReceiver checks 0>=fragment.page, calls scanCreateReception and then increments it. The "扫码新建" menu item sets it back to 0 before starting CaptureActivity. So it counts the scans handled since the last "扫码新建", never more than one, and scanCount says that.

I could turn it into a boolean, but I am keeping the int and the existing comparison so the behaviour does not change. The field is package-visible and written by both ScanResultReceiver and CheckMenuItemClickListener, so both must change with it. The ae1 parameters in the date-picker overrides and in AddCustomerDialogBuilder become dialogFragment. These are purely local renames.

The same initApiService name shows up in other fragments. I am naming each one after what it does: initRadioListener, initViews, initWebView, initSpinnerListeners. In Quguang, Ronghe, Tiaojie and Eyepoint it becomes save. Those save methods are public, so I still need to search for any callers outside showNext. TiaojieFragment's showNext calls listener.initApiService(), which is a method on the listener type, not on the fragment. I am leaving that call alone, but it still needs a look. In VersionInfoFragment I am also correcting which listener each spinner gets; unlike the rest of this work, that one changes behaviour.

A test should check that a scan creates exactly one reception per "扫码新建" and that the next scan after that creates none. It should also check that each version-info spinner triggers its own listener.